Several small problems in the chat screen's input handling need fixing. Sending blank or invalid text pops up the waiting dialog instead of telling the user anything, so the user sits in front of a spinner for no reason. It should show a short toast saying "请输入有效内容" and send nothing. The delete key erases everything back to the last "[" even when that text is not an expression tag. Ordinary bracketed text should lose one character at a time. Taking a photo can fail with an SD card error even when the fallback directory already exists. Inserting an emoji with no cursor selection should not crash.

In the send branch, when NetworkUtil2.isValidText rejects the content, the code calls showLoading(). Nothing will ever dismiss that loading state because nothing is being sent, so the user only sees a dialog to cancel. I'll replace that call with a Toast reading "请输入有效内容" and keep clearing the input afterwards. The chat test that currently cancels ShadowDialog's latest dialog after sending "   " has to assert this toast text instead. It should also check that the row count is unchanged, and the ShadowDialog import goes away.

For iv_delete, the code takes the text up to the cursor, finds the last "[" and deletes from there. In "a[b" that wipes "[b". The cause is that any "[" counts as the start of a tag. I'll delete the whole span only when the substring from that "[" to the cursor matches the tag form, "[@" followed by digits and "]". Otherwise it falls through to the existing delete of one character. A looser check, such as only requiring the text to end in "]", would still eat things like "[x]", so I'll match the exact pattern. The comment needs rewording to match. Cursor 0 still does nothing.

In the camera path, mkdirs() returns false when the directory already exists, so the fallback to sdcardDir reports sdcardError wrongly. Checking exists() first fixes that. I'm leaving the first mkdirs() call on imageDir as it is, since its failure just leads into the fallback. Finally, getSelectionStart() can return -1 with no selection, and insert(-1, ...) throws. Clamping it with Math.max to 0 makes the emoji land at the start. Tests should pin down the toast and unchanged rows, tag versus plain-bracket deletion, and emoji insertion without focus.